The player ship class no longer builds against the rest of the game. The stage, game, input, session and image-sheet classes it talks to now use different member names, but the ship still refers to the old ones for object coordinates, key state, the player bullet array, the sprite-resource handle, frame selection and the game-over fade. Bring the ship in line with those classes so the project compiles again. Behaviour must stay exactly as it is today: movement, charging, firing, pickups, collisions, the repair helper and game over.

Right now the ship reaches into several collaborators by name. It takes its frame source from `variablesscene.game.resources` and calls `loadImage(n)` to pick a frame before drawing it. It reads `gameobject.posX`/`posY` in the collision test. It polls `game.dpadInput` and `game.dpadDown` for keys, and forces `dpadInput` to 0x0fffffff when dead or after game over. It puts shots into `game.bulletPool` through `spawnShot`/`spawnProjectile`. On final death it calls `SessionHolder.setFont` and sets `game.isRestarting`. None of these names match what the surrounding classes expose any more.

The cause is that the other classes have moved on. The boss code now walks `game.playerBullets` and checks `.active`, `.x` and `.y`. The stage HUD and the sprite sheet call `selectFrame(n)` on their image holders. So the ship is the one holding stale references. The new counterparts are `sceneBackground`, `x`/`y`, `lastKey`, `releasedKey`, `playerBullets`, `selectFrame`, `dispose`, `SessionHolder.activate` and `assign`, and `fadingOut`. I will rename every use in the ship to these. I could add old-name aliases on the collaborators instead, but that leaves two names for one field. For the bullet array it would also risk the ship filling a pool the boss never scans, and the boss's hit checks depend on seeing the ship's shots in `playerBullets`.

Some renames are less mechanical than they look, and I want to check them. `resources.reset()` in `initializeStageshipSection` becomes `dispose()`. I need to confirm that this is the same operation under a new name and does not free the images. The ship keeps drawing frames 6 to 13 and 15 to 17 and the weapon sheets from the same object right after respawn. I also need to confirm that `game.sceneBackground` really is the sheet holding those frames, not the stage backdrop its name suggests. `setFont` becoming `activate` and `applyFont` becoming `assign` probably just mirror renames in `SessionHolder`, and I'll check they keep their arguments and effect.

The arithmetic must not move. Object coordinates are still in tenths of a pixel, so `x / 10` and `y / 10` stay. The box still widens by 20 and 15, with the `- 2` vertical bias. The strict `< position - 5` / `> position + 5` side tests still leave the exact ±5 case unmatched. The pickup split still sends `<= position` left and `> position` right. The 0x0fffffff "no key" sentinel stays, as does the rule that velocity is zeroed only when the released key is not that sentinel.

Nothing in the ship's own public surface changes, which matters because other code reads it. The boss aims at `game.player.position` and `screenY`, and the HUD draws `player.spawnLives * 12`. Those fields keep their names. I also keep the shot-type numbers, offsets and timing moduli untouched: 13 for the charged shot, 0–7, 10, and 31–34 on the right gun.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin collision and pickup behaviour. Use objects at x/10 of position−6, position−5, position and position+6: they hit the left slot, nothing, the centre and the right slot respectively. Check that a charged release after 10 or more held frames puts type 13 into `playerBullets` where the boss loop finds it. Check that losing the last life sets the fade flag and locks input to the sentinel. Finally, the HUD life cell should still track `spawnLives` across a respawn.